Two problems with the loop click actions. In a while loop, the iteration index recorded for the player goes back to zero on every pass, so anything that reads the current iteration always sees the first one instead of a count that goes up. In a for loop, a step of zero never reaches the end, so the body repeats forever on the scheduler. The while index should keep increasing across passes, and a zero-step for loop should skip its body and go straight to the next action.

Right now runWhile builds a new BukkitRunnable for each test, and that runnable's field `current` starts at 0. The body's continuation calls runWhile(option, event, outerLoop) again, which makes a fresh runnable. So the value put into getRunningPlayers for the player is 0 on every iteration. I want to keep the private three-argument signature and add an overload that takes a starting index. The runnable initialises `current` from it, and the continuation passes `current` back in. Because `current++` runs before the body is called and the lambda reads the field when it is invoked, the next pass gets the incremented value. Rescheduling through the scheduler stays as it is, so the call stack still does not grow. A mutable holder shared across calls would also work, but passing the value along fits how the continuation is already built.

In the for loop, the exit test only covers step > 0 and step < 0. With step == 0 neither branch is ever true, so the loop never exits. I am adding step == 0 to the exit condition. The existing exit path then restores outerLoopIndex and runs next without running the body. Tests should check that successive while iterations record 0, 1, 2 and so on, and that a for loop with step 0 runs next right away and never runs its body.